The shipment load-chain consumers, AuditorsSuccess among them, implement an interface named only `x9.g` and null-check with `bb.o_2.d`. Nobody can tell what these are. They should use the real RxJava consumer interface and Kotlin's null-check intrinsic so the code reads clearly and works with the standard libraries.

AuditorsSuccess is the second step of the shipment load chain. In accept it casts the incoming object to a List and, if the presenter has a view, calls `bb.o_2.d(list, "it")` before `view.showUsers(list)`. Per the comment, it stores the auditors on the shipment even with no view attached. The class declares `implements x9.g`, and neither `x9.g` nor `o_2.d` says what it is. From the accept(Object) signature and the "it" label they are probably RxJava's Consumer and Kotlin's checkNotNullExpressionValue. I want to name them as such, `io.reactivex.functions.Consumer` and `bb.Intrinsics.checkNotNullExpressionValue`, keeping the fully qualified style this file already uses instead of adding imports.

The change is only a rename: control flow, the view-null branch and storing the auditors stay as they are. The same swap has to happen in the sibling consumers: AuditTypesSuccess, FactoriesSuccess, ProductTypeSuccess, VendorsLoadedConsumer and the summary and checkpoint ones. Whether `bb.Intrinsics` actually resolves still needs a look. A test should confirm that a null list still fails the check and that the auditors are stored when the view is null.